A log flush can return while another thread is still writing entries it has already taken from the queue. Code that flushes and then reads the log file can miss recent entries. After a flush returns, every entry queued before it should be on disk.

Today `storeLogs` copies and clears `store.pending` under its own monitor and only then takes `store.fileLock` to rotate and append. So a second caller can find `pending` empty and return `j2.D.a` at once, while the first caller still holds the batch and is writing it. I will take the batch inside `fileLock`. An empty check then means that no write is under way. The `pending` monitor stays nested inside, so producers only ever take `pending` and the lock order cannot invert. The early return still happens under the lock, which costs little.

The coroutine-facing `invoke` will pass null to `storeLogs` instead of its continuation. Probably this stops `runStore` from trying to suspend while the monitor is held. How `runStore` handles null still needs a look. A test should run two flushes concurrently and check that, once either returns, the file holds every entry queued beforehand.